In the product order dialog, the quantity minus and plus buttons should support press-and-hold. Holding either one should keep stepping the quantity until the finger lifts, so buyers can reach larger counts without tapping many times. A single tap should still change it by one step.

Right now the dialog attaches a ClickTouchListener from app.ui as the touch listener on minusButton and plusButton. It wraps ActionClickListener(this, 0) and ActionClickListener(this, 1). I probably read its behaviour as firing the click once per touch, but that still needs a look. preOrderButton keeps its plain setOnClickListener, and nothing else in the dialog needs to change. Rather than grow that old listener, I will use a dedicated app.widget.RepeatClickListener. It is still a View.OnTouchListener, so the call sites only swap the class. On ACTION_DOWN it posts a repeat on a main-looper Handler after 400 ms, then every 100 ms, marks the view pressed and clicks once. On ACTION_UP or ACTION_CANCEL it removes the callback and clears the pressed state.

The stop-on-disabled rule lives in ActionRunnable kind 3. I need to confirm it checks isEnabled, so repeats halt when the quantity hits a bound and the button is turned off. A test should pin down three things. A quick tap gives exactly one step. A held press keeps stepping. A cancel stops the repeats.